Several base engine behaviours are wrong or missing. flushScreen does nothing, so a game that asks to show its buffer partway through a tick sees no change until the frame ends. The level-building callbacks have empty default bodies, so a game that forgets one quietly builds a broken level with no error. The engine also stops the sound itself when it is paused, stopped or told to exit, which takes that choice away from the game. Sound handling should be left to the game.

Today flushScreen has an empty body. The only route to the screen is the end of a frame in run(). I want it to do what run() does after a frame: call repaint() and then serviceRepaints(), so the buffer is painted before the method returns. This needs to be called from game logic, such as a tick, and never from inside paint. In MIDP, calling serviceRepaints from paint can block, and the doc comment should probably make that clear.

The level hooks are loadLevel, initLevelData, setTileType, setupMap, setCell, setLayer and spawnObject. Each one is currently a public method with an empty body. The level reader drives them, and a subclass that misses one gets no warning at all. The other option is to keep the empty defaults and log a message when one is hit, but that only shows up at run time. Making them abstract moves the failure to compile time. The cost is that every concrete subclass must now implement all seven. The level compiler's comment names PuzzleGame.loadLevel and GameEngine.readLevel as the readers, but I still need to check whether any other subclass extends GameEngine.

The startSound(-1, 0) calls appear in three places: the event == 4 branch, the suspend branch (event == 1), and exitApp. I am removing all three, so the engine no longer forces silence on suspend, stop or exit. That decision belongs to the game. Whether the game's own handlers do silence the sound where needed still needs a look; I am not making them do it here.

A test should check three things. flushScreen should cause a paint before it returns. Suspend, stop and exitApp should no longer call startSound. exitApp should still clear running and call notifyDestroyed.